The plugin settings key for the Plastic cm executable path is typed out as a raw string in several places: the global config servlet reads and writes it, and the context reads it. A typo in any copy would silently break the setting. The key should be defined once and shared.

Right now PlasticGlobalConfigServlet reads "com.evbetro.crucible.PlasticSCM.config.cmExePath" from the global PluginSettings in doGet. It writes the same literal in doPost. PlasticContext.getCmExePath reads it a third time. All three must stay byte-identical, and nothing enforces that. If the servlet saves under one spelling and the context reads another, the configured path is ignored and the code falls back to "cm". I'll move the key into a shared Constants class and point both classes at it. That beats a private constant in each class, which would just move the duplication around. The "cm" fallback can live there too.

The value itself must not change, or installs that already saved a path would lose it. A test should check that the constant still equals the old string. It should also check that a value posted through the servlet comes back from getCmExePath.